The club test harness never tears down screens that have finished. The test calls `finish()`, but the screen stays in its resumed or stopped state for the rest of the test. The system would destroy it, so a test that walks through several screens keeps stale ones alive, and their behaviour can leak into later steps.

Tests also have no dependable way to check the status-bar notification. Right now a test settles for a fixed time, then reads the first notification and hopes it is the right one. We want both of these to behave the way they do on a device, so that the new system-message tests and the messaging tests are not flaky.

Today `Club` lets time pass through `host.settle`, in `start`, `result` and `createGroup`. Tests also call `club.host.settle` directly. Nothing ever takes the controllers in `mScreens` through to destroy. So when a test finishes the create-group screen and the group list, as the new system-message test does, those activities stay around and are never destroyed. I want one settle on `Club` that wraps `host.settle` and then walks `mScreens`. For each controller whose activity `isFinishing()` but not yet `isDestroyed()`, it runs pause, stop, destroy, which mirrors what the system does. The `isDestroyed` check matters, so a screen is never destroyed twice across repeated settles. I will point the internal calls at this method, and I will point the test calls in the messaging test at it too, so all waiting goes through one place.

For notifications, the messaging test now settles 1000 and reads `getAllNotifications().get(0)`. That depends on timing, and it would throw if nothing has been posted yet. The club posts one notification at a time, each replacing the last, so what the test needs is to wait until the top notification's content intent targets the expected screen. I will poll in steps of `settle(100)` until an 8000 ms wall-clock deadline. I will return the saved intent as soon as its component class matches, and when the deadline passes I will fail with an `AssertionError` that names the screen and the last intent seen. An empty list has to count as "not yet" rather than an error. Using `settle` in the loop means screens that finish while we wait also get cleaned up.

The tests should pin down the rest. The messaging test should get a `MessagesDetail` intent carrying the body "Hi Kate". A join request in the new system-message test should produce a `SystemMsgInfoActivity` intent with message type 11.